The location updates manager and several sibling classes refer to the event bus, its subscribe annotation and the location settings states through opaque names like oh.b_2, oh.Subscribe, t5.l_2, b() and F(). Nobody can tell what the code calls, and the code is tied to those odd names. The classes should use the real, readable library types and methods, and behaviour should stay the same.

Right now LocationUpdatesManager keeps its event bus as an oh.b_2 field, takes one in its constructor and imports oh.Subscribe. In the settings check it reads a t5.l_2 from res.b() and calls F() on it. The comment beside that check says updates start only when the states report true, and that a null states value counts as false. These names say nothing about intent. From the field and the comments they are probably the greenrobot EventBus with its Subscribe annotation, and the Play Services LocationSettingsStates reached through getLocationSettingsStates(), with isLocationUsable() as the flag. That last mapping is an inference. I still need to confirm that F() really matches isLocationUsable() and not another settings flag, because picking the wrong one would quietly change when updates start.

I want the real types in place and not a wrapper or alias, because the sibling classes move the same way. GlobalEventHandler, both order tracking managers and LayoutEngineProvider all switch from oh.b_2 to EventBus. The injection wiring that builds these classes also needs a look so the constructor types still line up. The null guard has to stay. A test should check that a null states value gives false and that a usable state gives true.